The area list request can crash when the server sends an area whose sort value is missing or not a number. The numeric sort throws, and that error is not caught. An area list with a bad sort value should still reach the caller. It is fine if the list then stays in the order the server returned. Well-formed lists should still come out in ascending numeric order.

After Gson parses the data array into areaBeans, the code sorts the list with a comparator that calls Integer.parseInt on getSort() for both beans. A null or non-numeric sort throws NumberFormatException. The surrounding catch only handles JSONException, so this exception escapes the response callback, and the listener is probably never reached. I plan to wrap the whole Collections.sort call in a try that catches NumberFormatException, prints the stack trace, and moves on to the existing code that reports the list.

I considered catching inside compare and returning 0 for bad values. That breaks the comparator contract, and the sort can then fail in a different way, so I rejected it. Treating bad values as the largest number would add ordering rules nobody has asked for. One thing still needs a look: if the list is an ArrayList sorted in place, an exception partway through might leave it partly reordered rather than exactly in the server's order. I will update the comment to describe the new behaviour. A test should check two cases. The values "10", "2", "1" must still come out as 1, 2, 10. A list containing a null or "abc" sort must produce no exception and still be delivered to the listener.